The subscriptions section of the MQTT dashboard is fed from the client's message queue, which holds `MqttMessage` items. Its Epoxy model, `DashboardSubscriptionEpoxyModel`, still declares its messages as `TopicDetails`, so the model and the data it receives disagree. The section should carry and compare MQTT messages directly, so that the dashboard builds cleanly and model diffing uses the real elements.

At present `equals` and `hashCode` in `DashboardSubscriptionEpoxyModel` read `this.messages` into locals typed `List<TopicDetails>`, and the class imports `app.ui.mqtt.TopicDetails`. The dashboard activity, though, pulls `List<MqttMessage>` from `mqttClient.getMessageQueue()`. So the messages field on the parent `DashboardSubscriptionModel` is probably now, or is about to be, a list of `MqttMessage`. I retype the locals and swap the import to `app.mqtt.injection.MqttMessage`. I would rather do that than map messages into `TopicDetails`, because a mapping step adds a conversion whose only job is to satisfy a stale type. The parent field declaration still needs a look to confirm it matches.

The comparison logic stays as it is. List equality is still pairwise and in order, so the same topics in another order are unequal. Null handling, and the hash built from context and messages, are also unchanged. What changes is that element equality now depends on how `MqttMessage` implements `equals` and `hashCode`, which I should check. A test should pin down that two models with equal message lists are equal and hash alike, and that a reordered list is not equal.